Links the app builds for the site don't point at the same host that the web gate treats as the site. So a localized site link the app itself produces, such as a podcast page, isn't recognized and opened as its native screen. Built site URLs should use the app's real site host, so they route back into the app the way typed or shared links do.

Today siteUrl adds a locale prefix only when the locale isn't "en" and is in SignInFlow.LOCALES. It then joins that prefix and the path onto a fixed literal host. decideWeb, meanwhile, judges links against SITE_HOST. Whenever that literal and SITE_HOST differ, a URL we build ourselves looks like an outside host to the gate, and it gets Refuse or System instead of Native. I'll make siteUrl build on SITE_HOST, so the constant decideWeb matches against becomes the one source of the host. Adding a second host to decideWeb would be the other option, but it would leave two constants that can drift apart.

The test should go through the full round trip instead of using a hand-written string. It should build "/podcast/talk" with siteLocaleFor("pt") and expect WebDecision.Native(Screen.Show("talk")). That covers both the host and the locale prefix, and decideWeb probably has to strip that prefix before matching. I'll extend the J31 case so the existing gate checks stay next to the new one.